When several RADIUS logins run at the same time and the active server stops responding, each failing login tries to switch the active server configuration. A second login can switch it back to the server that just failed, or one login can build its username with one server's realm and then authenticate against another. Failover should settle once under concurrent load, and each login should use one server consistently.

In the authentication method, getActiveServerConfigToUseForLogin() is called twice: once for the realm username passed to getRealmUsername, and again later for serverConfigToUseForLogin, which supplies the auth port, server type and host. If another thread switches the active config between those calls, the username carries one server's realm and the request goes to the other server. I'll read the active config once at the top and use that value for both.

In switchActiveServerConfiguration, the block under myGuardLock decides from serverConfigFailedCurrent.getServerType() and the enabledAux setting. If it was PRIMARY and enabledAux is "true", it moves to the auxiliary server. If two logins both failed on the primary, the first switches to secondary. The second then sees PRIMARY as its failed server and may flip again, or the reverse path could send things back to the primary. Inside the lock I'll first look at this.activeServerConfigToUseForLogin. If it is non-null and its type differs from the failed config's type, another thread has already moved off the failed server, so I'll keep that choice and return switched = true without touching state. A null active config falls through to the existing logic. A test should run two failed logins against the primary with aux enabled and check that the result is a single switch to secondary, with both callers told it switched. It should also check that the realm and the server used for one login always match.